The mini-player navigation styling helper is getting one consistent set of names for its style and reset calls. The season tab adapter still uses the old reset call. It must keep resetting recycled season tabs so no highlight carries over to the next season, and it should match the other adapters.

Today `SeasonViewHolder` looks up `seasonTabText` with a plain `findViewById`, and the result is assigned straight into a non-null `TextView` property. In `onViewRecycled` it calls `MiniPlayerNavigationLoadShedder.resetViewStyleDefault(holder.itemView)` so a reused tab does not keep the styling of whatever season was bound to it before. The helper's API is being renamed. `SeriesAdapter` now calls `resetViewStyle` with an elevation and a drawable, and its `applyStyle` takes `active`, `scale` and `restingElevation`. So the season adapter has to switch to the new reset name as well. I pass only the view, as before. I still need to check that the one-argument form of `resetViewStyle` resets to the same defaults the old call did.

While I'm in the holder, I'm adding an explicit `!!` to the lookup, matching what the series, trailer and TMDB TV adapters now do. If the layout lacks the id, the holder fails plainly at construction rather than through an implicit check. A test should bind a selected season, recycle it, rebind it to another season, and confirm the tab is back to its resting style.